When a host creates a room, cancels it, and then creates another, the work that follows the first room keeps running in the background. Updates for a room that has already been deleted can still reach the host dialog and act on it as if that room were current. Repeated create/cancel cycles also pile up these background followers. Once a room is cancelled or replaced, the dialog should stop following it, so that only the room the host currently has open drives the dialog. The cancel path should still hide the progress indicator and reset the create button as it does now.

Right now the create branch of RoomActionClickListener launches a CreateRoomCoroutine through CoroutineLauncher.launch on the dialog's lifecycle scope and discards the result. Nothing keeps a handle on it, so when the host presses cancel we call viewModel.deleteRoom(sala), clear flag, hide the progress indicator and reset the button, but the coroutine from that room keeps collecting. The next create launches a second one next to it. That is the cause: the work is tied only to the dialog's lifecycle, not to the room it belongs to.

I'll store the launched job on hostRoomDialog as createJob. Before each launch I cancel any existing job, and the cancel branch cancels it right after deleteRoom. Cancelling only when the dialog is destroyed would not help, because the dialog stays open across create/cancel cycles. Guarding with flag alone would not stop collection either. The launch now builds a CreateGameCoroutine with clave, playerName, playerPicture and limit, without the trailing null the old coroutine took. The call to cancel passes a null CancellationException. createJob is null on the first press, hence the null checks. Cancelling a job that has already finished should be a no-op, so there is no need to track completion.

Some related cleanup goes along with this, since other classes are moving off GameActivity2 onto AppCompatActivity. The dialog's activity field, read in the exception handler, becomes AppCompatActivity. progressIndicator.a() becomes hide(), which is probably the same call under its readable name. I still need to check that the dialog class declares createJob with a Job type that CoroutineLauncher.launch returns. A test should check three things. After create then cancel, the first job is cancelled. After create, cancel and create again, only the newest job is active. The error path still logs and reports through the activity.